The time-range labels ("Last 24h", "This week", "2018", "All time", and the rest) are hardcoded English text. That means settings, the time-range screens and analytics show English even when the app runs in another language. They should come from localizable resources so translations can supply them.

Right now `AppUtils` holds a plain array of English strings, and `getTimeRangeLabel(position)` indexes into it. Any unknown position falls back to entry 10, "All time". Because those literals are compiled into the code, translators cannot touch them. I'll swap the array for an `intArrayOf` of string resource IDs (`R.string.range_24h` through `range_all_time`) and resolve the chosen one with `context.getString`. That means the function now needs a `Context` parameter. I'm not caching resolved strings in a lazy property, because the locale can change at runtime and a cached value would go stale. The fallback to entry 10 for out-of-range positions stays as it is.

Every caller has to pass a context. The two TimeRangeActivity classes and SettingActivity pass `this`, and inside the dialog listener that becomes `this@SettingActivity`. AnalyticsFragment passes `requireContext()`. The string resources themselves still need to be added. MainScreensTest should compare the settings label with `getTimeRangeLabel(app, …)` for positions 5 and 2.